In the navigation handler of UrlNavigationClient, the page URL read from mWebView is stored in a local called `url1`. That name says nothing and is easy to confuse with `url`. It should be named for what it holds, the referer, so the bundle-building code is easier to read. Behavior must not change.

In this branch of UrlNavigationClient, I read mWebView.getUrl() into a local before mWebView is cleared further down. The comment already calls this value the referer. Later the code checks it with URLUtil.isHttpsUrl or URLUtil.isHttpUrl and, if it passes, stores it in the Bundle under the "referer" key. The local is still called `url1`, which sits right next to `url`, the navigation target. The two are easy to mix up, and nothing in the name says which is the page and which is the destination.

I'll rename the local to `referer`, which matches both the comment and the bundle key. This is a pure rename inside one method scope: the condition, the key and the value stay the same. No other code refers to this local, so nothing else needs to change. No new test is needed, because behavior is unchanged. The existing checks on the "url" and "referer" bundle keys still hold.